A search in the catalog screen changes the title to "results for …" and shows the results page, but nothing under it ever lists any catalogs. The results container stays hidden, and no search actually runs for the term. Running a search should show the real catalog matches for the typed term, with more loading as the user scrolls. Going back to the recent-searches view should hide those results again.

Today the search method in SearchActivity records the term in the recent searches and bumps searchNavigationCount. It sets the results title, hides searchScrollView, and shows view_flipper_search_page at DEFAULT_INDEX. It also explicitly hides searchContainerFragment, so the area meant for results stays empty and nothing is ever fetched for the term. A fragment now exists in app.search, SearchResultsFragment. It runs a search itself and pages as the list reaches its end. So the activity should not do its own fetching. It should host that fragment in searchContainerFragment, make the container visible, and replace its contents with SearchResultsFragment.Companion.newInstance(term, SearchType.PRODUCT_NAME).

I use replace rather than add so that a second search swaps in a fresh fragment for the new term instead of stacking results. The fragment also handles code and image searches, but this box only searches by name. clearAutoSuggestions, the path back from results, must hide the container again, or stale results would sit over the recent searches. I still need to check that the layout places searchContainerFragment below the flipper as the class comment now says. I also need to check that committing while the activity is stopped can't happen here. A test should confirm that a search shows the container with a fragment for that term. It should also confirm that going back hides the container and shows the recent searches.